The DES helper's hex-string routine borrows its string-builder helper from a class named `ComposeNodeEmitter`, whose name is unclear and unrelated to encoding. That hides what the hex code depends on. It should use a plainly named encoding utility instead, with exactly the same output.

Today `DesHelper` turns a byte array into hex by walking it from index `i`. For each byte it appends the high nibble and then the low nibble, each through `Integer.toString(..., 16)` on a builder from `ComposeNodeEmitter.builderOf`. At the end it uppercases the result with `Locale.ROOT`. The logic is fine. The problem is the dependency: a helper called `ComposeNodeEmitter` gives no clue that it only seeds a `StringBuilder` from a string. I want the call to go to `EncodingUtil.newBuilder` so the import says what it is for. The alternative would be inlining `new StringBuilder`, but I'd rather keep one shared helper than scatter that code.

Nothing else in the method changes, so the output must stay byte-for-byte the same. That depends on `EncodingUtil.newBuilder` behaving exactly like `builderOf`, which I still need to confirm. I also need to check for other callers of `builderOf`. A test should pin down the hex output for negative bytes, where the `>> 4` sign-extends before the `& 15`, and for an empty input.